Scanning an email QR code that has only a subject and no recipient, such as "mailto:?subject=Hello", causes trouble. The entry should appear in scan history with the subject as its text. Tapping it should open the result screen showing "Subject: Hello" instead of failing. Recipient-less email codes are valid and users expect to see and reopen them like any other scan.

In ResultDispatcher2, the email branch checks the recipient with StringsKt.isBlank(email.getEmailAddress()) before it appends the bold "to" label and fills amazonQuery. A mailto URI with no address probably parses to a null email address. isBlank on a Kotlin non-null parameter then throws, so the result screen never gets past the recipient step and the subject is never rendered. The smallest fix is a null check in front of the isBlank call, so a missing recipient is treated like a blank one and the code moves on to the subject. I am not changing the parser to return an empty string. Other callers may depend on null meaning "no address", and the guard keeps the change inside the dispatcher.

A test in HistoryTest should save a SavedCode for "mailto:?subject=Hello", open history, and assert that the first row's tvContent reads "Hello". The listing path may have its own handling of a missing recipient, and I still need to look at that. The test should then click rlItem, build ResultActivityKt from the next started intent, let the dispatcher run, and assert that txtContent trims to "Subject: Hello". That exact text rules out a stray "To:" line.